The name-search results screen in ResumoActivity, which lists matches for one raffle and re-runs the query on each keystroke, does not build against the standard AndroidX and Google Mobile Ads libraries. It relies on an unclear base class and ad request types, and it creates its list layout managers with a bare number where a context belongs. I want the screen to compile against the real library APIs and keep its behaviour: load the banner only when weekly ads are not removed, and show results in a vertical list. The same cleanup is happening across the other activities.

Right now ResumoActivity extends a base class named d_2 and imports a type f. It builds the banner request by passing a builder of type f.a_2 into the f constructor and hands the result to adBanner.a. The names are unclear, and none of them match the AppCompat or Google Mobile Ads APIs that the rest of the code expects. The activity already uses AdView from com.google.android.gms.ads and LinearLayoutManager from AndroidX, so the screen should sit on those same libraries. That means extending AppCompatActivity and building the request with AdRequest.Builder, build() and loadAd.

The layout manager calls, new LinearLayoutManager(1), are a real defect. That constructor takes a Context, and an int does not fit. The default orientation is already vertical, so passing the activity is enough. There are two call sites, the initial list setup and the text watcher that rebuilds the list on each keystroke. Inside the anonymous watcher, plain this is the watcher, not the activity, so I pass ResumoActivity.this in both places. That keeps the two sites consistent and matches how the adapter is already constructed there. I'm not reusing a single layout manager across keystrokes, because that would change more than the aim of getting onto the proper APIs.

The ad logic stays the same. Visibility is still driven by settings.isWeeklyAdsRemoved(), and the request is only built and loaded when ads are not removed. The empty-state overlay keeps its rule: it stays visible when results.size() equals DEFAULT_INDEX and hides otherwise. Other activities such as ContatosActivity, BilheteShareActivity and BilheteEditActivity get the same base class and ad request changes, so all of them should use one pattern. Any remaining references to the old types elsewhere probably still need a look.

A test should pin down a few things. The activity should launch and show the initial unfiltered results with a vertical layout manager. Typing should replace the adapter with filtered results. The empty overlay should appear when there are no matches. The banner should stay gone without a load attempt when weekly ads are removed, and should load when they are not.